The class that supplies the app's version name and version code is called `AppInfo3`. The name is unclear: it does not say what the class holds, and the trailing "3" suggests variants that do not exist. It is used in many places, including download URL building, API request parameters, feedback payloads, crash reports and app startup. The class should carry a name that says it holds version information, and every caller should be updated so behaviour stays the same.

In this downloader, `buildIndexUrl` formats the server URL from the book id, the chapter id, an MD5 of those ids plus a fixed string, the literal "ad", -1, the mode, and the version code from `AppInfo3.getVersionCode()`. The only problem is the name. The class in `cn.elvetro.manga.logic` works as a version holder. It is initialised once in the application's startup and then queried for `getVersionCode()` and `getVersion()`. I am renaming it to `AppVersion` and keeping the same static methods. That way each call site changes only the class token, and the URL format, the arguments and their order stay exactly as they are.

A compatibility alias or a deprecated subclass is not worth it here. The class lives inside the app module, so renaming it outright and fixing every reference is cleaner than keeping both names. I need to update the import and the call in this file, plus the other users: the resource loader, the update-check URL, the API client parameters, both feedback screens, the crash handler and the `init` call at startup. There are probably more in files I have not reached yet, so I'll search for any leftover `AppInfo3` reference. The build failing on a missed reference is the main check. Beyond that, a test that `buildIndexUrl` still yields the same URL for fixed inputs would confirm nothing shifted.